Several overridden callbacks in the restaurant adapter interaction class use meaningless parameter names such as `i` and `z`. This makes the code hard to read and to maintain. The parameters should carry descriptive names that say what each value means, with behaviour left exactly as it is.

In `RestaurantAdapterInteractionImpl`, both `updateItem` and `updateItemAnimated` take a parameter named `i`. The boolean in `updateItemAnimated` is named `z`. Reading the bodies, `i` is clearly the list position forwarded to `callbacks?.fragment?.updateItem`. The boolean is never used. `updateItemAnimated` just delegates to `updateItem`. I'll rename `i` to `position` and `z` to `isLike`. The boolean's intent is unclear from these lines, and I infer the name from the interaction's like-related context, so I should check the interface declaration before settling on it.

This is a rename only. The null check on `universalRvData` and the delegation stay the same. One point needs care with Kotlin overrides. If the names differ from the interface, callers that use named arguments through the interface type bind to the interface's names, and the compiler warns about the mismatch. Ideally the interface declares the same names, and that still needs a look. The same cleanup is going on in similar overrides elsewhere, like `onPageScrolled` and `onChanged`. No behavioural test is needed beyond confirming the build compiles and existing tests still pass.